The My Work screen's finished tab never shows how many tasks are done. The view model that the factory builds does not know which list it is meant to serve. The finished list should load its own data, and the tab should display the finished-task count.

Right now IndexedViewModelFactory stores a kind, but create() ignores it. It returns a plain MyWorkViewModel built from the application alone, so any instance made with kind 1 for the finished list behaves the same as any other. That is probably why nothing feeds the done count. The observer side is changing to read a Resource holding a PaintingTaskBriefList and write its full list size into tvTabDoneCount. That only helps if the model behind it actually serves the finished list.

The factory already carries kind, so the simplest fix is to copy it onto the model's mode field before casting and returning. I'd rather do that than add a separate factory or a new constructor parameter. MyWorkViewModel still needs a public mode field, and its loading logic has to branch on it, which I need to check. The comment also needs to describe kind as the mode. A test should confirm that a factory built with kind 1 produces a model whose mode is 1, and that other kinds carry through unchanged.